The bookmark and history database adapters expose lookup methods with misleading names. getName actually returns the stored URL (Content2), not a name or title. queueAlll has a stray extra "l" and gives no hint that, unlike queueAll, it includes the image blob. Every list and grid click handler in the browser fragments and activities reads these names. Renaming both methods in both adapters to say what they do would stop readers from misreading callers. Behaviour should not change.

In both HistorySQLiteAdapter and BookmarksSQLiteAdapter, getName(rowIndex) queries the row by id and returns Content2, which is the URL. The tap handlers in Web, Web2, Web5, Web6 and the other browser screens pass the cursor row id to it and load the result into the WebView. In this list screen, the handler returns it under "url" with result code 1995. The name suggests a title, and the bookmarks adapter already has getTitle for Content1, so the mismatch invites bugs. queueAlll reads like a typo of queueAll. It really returns a cursor that includes the image column, newest first, and getComments binds that cursor here. I'm renaming them getUrl and queueAllWithImages instead of adding aliases. Aliases would leave the confusing names callable and split usage.

This is a pure rename, so the query columns, ordering and return values must stay exactly as they are. The existing precondition also stays: a row id with no match makes getString throw. Every call site has to move together: all of the Web fragments' two click listeners each, the bookmarks grid's cursor reload, its click handler and its delete dialog, and this list's getComments and click handler. The Javadoc and comments that mention getName or queueAlll need updating too. Any remaining callers in files I haven't checked would stop compiling, so a project-wide search is needed. A test should assert that getUrl returns Content2 for a known id, and that queueAllWithImages still orders by descending id with the image at index 1.